The methods of the pingback logger interface don't match the levels they carry. PingbackLog.info arrives at logWarn, warn arrives at logTrace, and error messages arrive at logVerbose or logWarning. Anyone plugging in their own sink gets severities under the wrong names. Each interface method should be named for the level it actually receives.

Right now DefaultLogger writes the right Android level for each PingbackLog entry point: verbose goes to Log.v, info to Log.i, warn to Log.w, and error to Log.e. It only gets there through shuffled method names. logInfo writes Log.v, logWarn writes Log.i, logTrace writes Log.w, logError(Throwable) writes Log.w, and both logWarning(Throwable) and logVerbose write Log.e. I could leave the names and just remap the Android calls, but the names are the contract for custom sinks, and those sinks are what's misled.

So I'm renaming at the interface. I'm dropping logTrace and adding a varargs logError(String, Object...) next to logError(String, Throwable). Then I'll fix DefaultLogger and every PingbackLog call site, including logError and logErrorTag, which skip isEnabled. Each Android level should stay exactly as it is. Overload resolution picks the Throwable form in the fixed-arity phase, so a throwable won't fall into the varargs overload, though a bare null would be ambiguous between the two and fail to compile. External implementers will break, and other implementations still need a look.

A test with a recording sink should check that each PingbackLog method reaches the matching sink method. It should also check that the two unguarded methods reach the sink while logging is disabled.